In HomeFragment, the two helpers that size a tab's compound drawable name their drawable parameter `it`. Inside, that name is shadowed by the implicit `it` of the nested `context?.let`, which makes the code confusing to read and easy to get wrong. Give the parameter a clear name without changing behaviour.

`setCompoundDrawableSize` and `setCompoundDrawableSizeTop` each take a `Drawable?` parameter called `it`. They call `it?.let { drawable -> ... }` on it, then open `context?.let` with no named lambda parameter. Inside that block `it` means the Context, and `it.resources.getDimension(width)` relies on that. So one body uses `it` for two different things. It compiles, but a reader can easily mistake which `it` the dimension lookup uses, and Kotlin probably warns about the shadowing.

The fix is to rename the parameter to `icon` in both helpers and update the outer `icon?.let`. That is less churn than renaming the inner lambda's `it`, and it keeps the Kotlin idiom of using `it` for the Context. Because the lambda's `it` stays the Context, the resource lookups behave exactly as before. Callers pass these arguments by position, probably, so nothing else should need to change. I'd still search for any named-argument calls using `it =` to be sure. No new test is needed beyond confirming it compiles and the tab icons render as before.